The offer calendar screen builds its header, yearly and monthly grids, day cells, footer, snackbars and total-cost prompt with named arguments whose names often misdescribe the values. A reset callback is passed as `message`, the sold-out state as `loyalty`, the formatted date range as `duration`, and the max-capacity heading as `message` while the body text goes in `maxCapacity`. The calendar UI models, resource helpers and button model are being given parameter names that match their contents. The calendar view model should use those names so it builds again and reads correctly, with no change in behaviour.

The calendar view model maps `OfferCalendar` data into several UI models: `CalendarHeaderUiModel`, `MaxCapacityUiModel`, `CalendarYearUiModel`, the `YearMonthUiModel` variants, `CalendarMonthUiModel`, the day cells, `CalendarFooterUiModel` with its `SoldOutUiModel`, `SnackbarConfigUiModel` and `TotalCostUiModel`. Every call uses named arguments, and many names don't match what is passed. `CalendarFooterUiModel` gets `clearRange` as `message`, the sold-out state as `loyalty` and the formatted date range as `duration`. `MaxCapacityUiModel` gets the heading as `message` and the body text as `maxCapacity`. Year and month cards call the "nights from" text `distance`. A day cell's available-rooms text goes in `countryContext`. Anyone reading this has to trace each parameter to learn what it holds.

These models, the `offerResources` helpers and `UIButton` are being renamed together across the feature. Nearby code in the room view model and its request types is moving the same way, so this file's call sites need to match. Because every argument here is passed by name, renaming them doesn't affect order. The only risk is pairing a value with the wrong slot, and that matters most where old names were swapped. In `MaxCapacityUiModel` the heading must go into `heading` and `maxCapacityHasOther` or `maxCapacityNoOther` into `message`. In the footer, `clearRange` goes to `onReset`, the sold-out state to `soldOut`, and the range text to `dateRange`.

I'll change names only. I won't touch the values or conditions, because the goal is identical behaviour. That means the bed-bank checks around `showFilterByRoom` and the max-capacity branch, the indicative-price suffixes, the lux-plus price falling back to the minimum, the `scrollMonth = it - 1` offset and the `greenPersian` highlight all stay as they are. Several name mappings follow the same pattern, so I'll keep them consistent:
- `price`/`priceLabel` become `minPrice`/`minPriceSuffix`.
- `priceLuxPlus` becomes `loyaltyPrice`.
- `pricePerNight` and its lux-plus form become `average` and `loyaltyAverage`.
- `priceDisclaimer` becomes `note`.
- Pager callbacks become `listener`.
- Month click handlers become `select`.

`YearMonthUiModel` needs some care because `note` has different meanings in different variants. On the available variant, `note` carries the nights-from text. On the link variant, `note` carries the sold-out prompt or null, and `link` carries the CTA. `CalendarYearUiModel` and `CalendarMonthUiModel` instead take a `nightsFrom` field and use `note` for the indicative-price disclaimer. I need to check each variant separately.

Button and snackbar names also change:
- `UIButton` takes its action as `onClick`, not `onConfirm`. This applies to the footer confirm button, now passed as `onConfirm` on the footer model, and to both total-cost buttons, now `btnRemindLater` and `btnConfirmed`.
- The snackbar flag becomes `promotionLabel`: true for the promoted-offer banner and false for the max-duration warning.
- `promotedOfferBannerDescription` now takes `minimumStay` and `datesFormat`.
- `dateRange` now takes `from`/`to`.
- `occupancyVM.load` now takes `occupancies` and `editing`. The old `isInitial = true` becomes `editing = false`. Its meaning is inverted, so I need to confirm in `load` that `editing = false` really is the initial-load path.

Whether the build succeeds is the main check. For behaviour, the existing calendar view model tests should pass unchanged, and I'd confirm they assert where values end up:
- Max-capacity heading and message, for both the "has other" and "no other" cases.
- The footer's `dateRange`, `soldOut` (room versus hotel, with the right `onViewOther` action) and `onReset` calling `clearRange`.
- The header's `showFilterByRoom` for promoted bed-bank offers.
- The snackbar flag for the promotion and duration-error cases.